The name-entry forms for top scores and global competing each carry their own copy of the empty-name check, and the global score tests each repeat the same server and proxy setup. I want one shared, unchanged behaviour that keeps asking for a name once, and less repeated test setup.

Each global score test picks a free port with freePort, passes it to startServer(port), then calls useProxy(port) itself. Every test that needs the stub server repeats those three lines, and a new test could easily leave out the proxy call. The port is never used after that, so I will have startServer take no argument, choose the port and set the proxy itself. I prefer that to an @Before hook because probably not every test in the class needs the server process. The proxy is now set before the readiness loop runs rather than after. That still needs a look: if the loop's connection honours http.proxyHost and http.proxyPort, it will connect to the same port either way.

The main work is in the forms. ScoreForm and CompeteScreen each trim the field and use a nameAsked flag so "A name is needed." is appended only once. I will move this into a shared static enteredName. It knows the message has been added when the field is no longer the form's last item, so both flags can go. This depends on nothing else being appended after the field. Both callers should still return, and send or store nothing, when the name is blank. submitWithAnEmptyNameSendsNothing still asserts a null submitThread. A test should also show that pressing submit twice with an empty name adds the message only once, in both forms.